On the forgot-password screen, tapping OK with no valid e-mail shows the "enter your e-mail" error, but the loading spinner keeps spinning. No request was sent, so the spinner should stop when that local error appears. Otherwise the screen looks stuck.

The OK button's click handler calls loading_view.startLoading with the yellow hex colour before the e-mail is checked. Only once a request is really posted does the listener's onStart start it again. When the check fails, the else branch sets errorCode to "enter_email" and calls showErrorMessage, and nothing ever stops the spinner. One option is to move the startLoading call after the check. But the handler starts the spinner up front, and I'd rather keep that ordering. So I'll call loading_view.stopLoading in the failure branch before showing the error, and update the click-handler comment to say a local error stops it.

A test should tap OK with the e-mail field empty and check three things: the enter_email toast appears, no api_reset_password request goes out, and after the UI settles the loading_view is GONE. It should then set a valid address and tap OK again, to confirm the normal request path still works.